The project's UI code still uses its own single-argument callback interface, ActionLambda, in the order form and in the widget entry points it calls, alongside sibling project types such as ContentLambda and UnaryFunction. Kotlin's standard function types already cover these shapes. Callers therefore have to wrap plain lambdas in the project's interface, and Kotlin and Java call sites disagree on which type to pass. The order form's dropdown callbacks and the selector field's leading and trailing renderers should accept ordinary one-argument Kotlin functions, with no behaviour change.

In the order form, onInfo, the expand and choose factories, and the two anonymous renderers passed to SelectorFields.SelectorField are all objects implementing ActionLambda with an invoke(Any?) override. They forward to onFieldChange, set open.value to the key when the value is true and to null otherwise, clear open before calling onSelect, and build the vehicle-type label with a CHECK prefix for selected ids. None of that logic needs to change. The problem is only the declared type. Elsewhere, choose already takes a plain (Any?) -> Any?, so the form mixes the two shapes.

I'll make each of these objects implement (Any?) -> Any? directly and keep the invoke bodies as they are. Switching them to plain lambdas would also work. Keeping the object form makes the change purely a type swap, and the ClickAction objects next to them stay untouched. For this to compile, the receivers have to move too. SelectorField's leading and trailing parameters become nullable ((Any?) -> Any?)?. The Java renderers (ListRenderer, ButtonRenderer, SectionRenderer, loginForm) take Function1. DropdownContent and DropdownRestarter implement Function2 and hold a Function1 onSelect. In the test, the object that overrode apply now overrides invoke. I should still grep for any remaining ActionLambda, ContentLambda or UnaryFunction users before removing those interfaces.

A test should pin down that opening one location dropdown and then choosing an item closes it and reaches the onSelect callback. It should also check that the vehicle-type picker still renders checked names and forwards picks to onPickerItem, and that the request form's text callback still updates its state.